On the pay-account binding screen, choosing to bind Alipay does nothing: the background runnable that should start Alipay authorization has an empty body. The user never sees Alipay's auth flow and the account never gets bound. Binding through Alipay should work end to end.

In PayBindFragment the Alipay path builds authInfo and wraps the auth call in a Runnable, but run() is empty. Nothing calls the SDK, and no message ever reaches mHandler. The handler probably already checks for SDK_AUTH_FLAG and knows how to parse the result map and carry on with binding. It is the producer side that is missing. The fix is to call new AuthTask(activity).authV2(authInfo, true) inside run(). That call blocks, which is why it already sits off the main thread. Its Map result then goes into a Message with what = SDK_AUTH_FLAG, posted through mHandler so the result is handled on the UI thread.

AuthTask needs an Activity. The fragment keeps mContext, so I cast it to Activity. I still need to confirm that mContext is always the host activity here. A test should stub AuthTask, check that authV2 receives the authInfo coming from the backend, and check that the handler then completes the binding flow. The Robolectric finance tests appear to cover account binding.